The purchase handlers and the restore path pass their product codes to GameLib.Buy cast to byte: 0 for the full version, 1 to 3 for the gold packs, and -1 for one early-return case. Every call site should pass plain integer codes so they match the call's expected parameter type and the code stays consistent. The values themselves must not change.

Today each branch of the purchase-finished listener calls GameLib.Buy with a literal cast to byte. SKU_GOLD1, SKU_GOLD2 and SKU_GOLD3 map to 1, 2 and 3, and SKU_FULL maps to 0. One earlier branch that returns right away passes -1. The restore loop also calls Buy with 0 when a restored productId equals SKU_FULL. GameLib.Buy probably takes an int, or should, and the byte casts are leftover noise. I need to confirm its declaration, and the native counterpart if there is one, before relying on that. If the parameter were still byte, dropping the casts would not compile for a call like Buy(1), so the declaration settles it.

I plan to drop the casts at every call site rather than add a wrapper or keep the casts. All five values fit in a byte, and -1 sign-extends to -1, so the numbers Buy receives stay the same either way. The restore call needs the same edit as the listener branches, or the two paths would disagree. A test should check that each SKU path, and the restore path for SKU_FULL, delivers exactly the expected code: -1, 0, 1, 2 or 3.